The background task runner dispatches its work through internal helper types and methods with unclear one- or two-letter names. These include list, fragment and view-holder wrappers, conversation and recognizer holders, and calls such as K0, v, N and Conversation.H. This makes the runner hard to read and hard to check, and it ties it to helpers that other parts of the codebase are dropping. Each task kind should do the same job through the public AndroidX, RecyclerView and Speech SDK APIs. Callers should pass the real library objects, so behaviour can be understood and maintained.

BackgroundTask.run switches on kind and casts target to whatever that kind expects. Many branches currently cast to private wrappers: HoverListView, CallbackFragment, ScrollableFragment, ScrollableViewHolder, ConversationHolder and RecognizerHolder. From there they call members whose purpose is unclear, such as Toolbar.v(), StaggeredGridLayoutManager.K0(), and a family of static Conversation and ConversationTranslator calls wrapped in Contracts.throwIfFail. The drag-scroll code in run08 does the same thing. It reads layout.recyclerView, sets decor to zeros when that is null, and otherwise copies the result of owner.N(itemView). Nothing in these names says what actually happens, and the surrounding files are moving to androidx and media3 types, so this file should follow.

My plan is to map each kind to the public method that expresses its intent. The list refresh becomes ListView.refreshDrawableState(), so it no longer clears a hover runnable field. The toolbar kind becomes showOverflowMenu(). The fragment kinds work on PreferenceFragmentCompat: one builds a PreferenceGroupAdapter for the preferenceScreen if there is one and calls onAttached, and the other offers listView to focusableViewAvailable. The adapter kind calls onPreferenceHierarchyChange with getItem(0) and returns early when that item is null. The grid kind calls onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. The conversation kinds call the matching *Async method on Conversation, ConversationTranscriber or ConversationTranslator and block on get(). The alternative is to keep the wrappers and only rename their members, but the wrappers exist mainly to expose internals that the SDK already offers through supported calls. Dropping them removes a whole layer.

Blocking on get() changes how failures show up. An ExecutionException replaces the result-code check that throwIfFail used to do, so whoever schedules these runnables probably needs a look to confirm they run off the main thread and handle the new exception type. In run08 I want layout.calculateItemDecorationsForChild(itemView, decor), which handles decor insets itself, so the manual zeroing branch goes away. I assert layoutManager with !! because the code that follows calls canScrollHorizontally on it regardless.

There are edge cases to keep in mind. The adapter kind with an empty adapter must not crash, which is why it returns early. The fragment kind must tolerate a null preferenceScreen. For kinds 19 and 20, the message holder's message is passed to addParticipantAsync and removeParticipantAsync, and kind 22 passes value to removeParticipantAsync. I need to confirm that the SDK has overloads that accept those field types, and that these kinds really mean participant operations. If not, the mapping for those kinds is wrong and has to be fixed before it lands.

Several other places have to change as well. Every caller that builds a BackgroundTask must now pass the plain library object: Conversation for kinds 10 through 15 and 23, ConversationTranscriber for 24 and 25, PreferenceFragmentCompat, PreferenceGroupAdapter and ListView where the wrappers used to go. TranslatorHolderA needs a conversation field next to conversationId, nickname and language, and TranslatorHolderB needs a text field, because kind 26 and the fallback branch now use those holders in place of the unclear b_2 and a_2 types. The imports lose the removed wrappers and gain ConversationTranscriber, PreferenceFragmentCompat, PreferenceGroupAdapter, RecyclerView and ListView.

Tests should check that each kind invokes the intended public method on its target. Conversation kinds can use a fake or spy that records which async call ran and that get() was awaited. Another test should check that the adapter kind with no first item returns quietly. For run08, a test should check that decor equals what calculateItemDecorationsForChild reports for the selected view. Finally, a test should check that a failing async future comes back as an exception from run(), so the lost throwIfFail behaviour is covered.